The audio format screen's binding exposes its views as single letters, a through p. Callers end up with code like mDataBinding.g.setEnabled or mDataBinding.o.performClick, which can only be read by checking a comment or the binding implementation. The activity and the format-conversion tests are hard to follow and easy to get wrong, since picking the wrong letter still compiles. The records screen has the same problem. The fields should carry descriptive names that say which view each one is, such as the back button, play button, seek bar, time labels and each format option.

Today AudioFormatBinding declares sixteen public final fields named a through p. Their types are two Stk event containers, two ImageViews, a StkLinearLayout, a SeekBar and ten TextViews. The constructor takes them in that order and assigns each one. The class comment tells readers to look elsewhere to learn what each letter means. AudioFormatActivity uses them directly. clearFormat resets the background of o, n, l, k and m. setMedia sets f's max and writes into h and i. The completion listener resets h, f and d, and the start path toggles g. None of these calls says which view it touches. FormatRecordBinding does the same thing with a to d for the records screen.

I want each field named after the view it holds, in the style of the layout ids: ivAudioPlay, sbAudioFormat, tvAudioPlayTime, tvFormatMp3 and so on. The mapping comes from how the activity and tests use each letter. f gets setMax and a seek listener, so it is the seek bar. h shows "00:00" during playback and i shows the total time. p shows "Original format: wav", so it is the starting-format label. j shows the chosen file name, and e is the row clicked to rename. g is the start button that is disabled while converting. The five format TextViews k through o map to aac, flac, m4a, mp3 and wav in declaration order. The tests click n to produce an .mp3 output, which confirms n is tvFormatMp3. I considered leaving the letters and improving the comment instead. That keeps the indirection every caller has to decode, and the comment can drift from reality, so renaming is better.

Field order and constructor parameter order must stay the same. Only the names change, so the generated impl that calls this constructor positionally keeps working. I should still check that AudioFormatBindingImpl passes its views in the order I assume. If a name doesn't match the view it actually receives, nothing will fail at compile time, but the code will mislead. The class comment loses its pointer to the letter scheme because the names now explain themselves.

Everything that reads these fields has to move together. That means AudioFormatActivity, where the remaining references further down also need a look, and FormatConvertTest. The same applies to FormatRecordBinding and its users: a becomes ivFormatRecordBack, b becomes ivFormatRecordDelete, c becomes tvFormatRecordNull and d becomes rvFormatRecordList. I'll search the project for any remaining mDataBinding.<letter> uses, because a leftover reference breaks the build.

Behavior should not change, so the existing tests are the check. The conversion test should still confirm several things. The seek bar max matches the audio length and the total-time label reads "00:02". The original-format label reads "Original format: wav". Choosing MP3 and renaming to "song" writes song.mp3. The start button is disabled during conversion and re-enabled afterwards. The failure and missing-format cases should keep their toasts under the new names.